The strategy orders screen still calls the old names of the shared utility helpers for logging, amount formatting, date formatting and analytics events. Across the app these helpers are being moved to one consistent set of names, and other screens, like the share helper, the K-line chart and the main fragment, are being moved onto that set at the same time. This screen needs the same treatment so it builds against the unified utilities and stays consistent with the rest of the codebase. What users see should not change: the PnL text and its colour, the copy dates and the dialog texts should all stay as they are.

The activity uses several helpers whose names are being unified across the project. It logs with LogUtil.print. It formats the total profit with NumberFormatUtils.formatNumber, both for the tvPnl text and for the string it compares against "0" to choose between the red and the green colour. It formats timestamps with DateFormatter.formatDate(long, "dd/MM/yyyy") for tvCopyDate, for the " - stopDate" suffix on HISTORY items, and inside the two tvNext dialogs: the review deadline and the rejected or review date. It sends the favourite click through AnalyticsTracker.logEventWithBundle. Other files are moving to the new names LogUtil.log, formatAmount and DateFormatter.convert/format, so this screen has to follow or it will stop compiling once the old names are gone.

This is a rename, so I change call sites and leave the logic alone. For amount formatting I map formatNumber to NumberFormatUtils.formatAmount. For the date calls I keep the two-argument long-plus-pattern form and switch to DateFormatter.format. The three-argument string conversion, which the share helper now calls convert, is a separate case and does not occur here. The analytics call keeps the same event name, "ct_order_favourite_btn_click", and the same bundle carrying Strategy_ID, going through logEvent. I do not want to restructure anything, such as pulling the repeated "dd/MM/yyyy" pattern into a constant, because that would mix behaviour changes into a mechanical migration.

The edge cases stay where they are. A missing or non-numeric timestamp still falls back to 0L through toLongOrNull before it reaches the formatter. An OPEN strategy with status "2" and an empty pausedDate still leaves tvCopyDate unchanged. The colour check compares the formatted string, so whatever formatAmount returns for a negative value must still compare as -1 against "0". I need to check that formatAmount parses cleanly back through NumberFormatUtils.compare and does not add grouping separators or symbols that would break the comparison. I should also confirm that the two-argument DateFormatter.format yields the same "dd/MM/yyyy" output in the same timezone as before.

A test should pin down that a negative allProfit still produces the red colour and a zero or positive one the green. It should check that a HISTORY item shows "dd/MM/yyyy - dd/MM/yyyy", that a null or garbage timestamp renders the epoch date rather than crashing, and that the favourite click still fires the same event name with Strategy_ID in the bundle.